The splash screen code is hard to read and maintain. It is cluttered with casts the compiler does not need and with bare numbers standing in for Android constants: permission results, toast duration, view visibility. Comments explain what each number means, and the splash timer uses a literal millisecond value. I want this screen cleaned up so the intent is obvious from the code itself, with unused imports gone. Behaviour must stay exactly the same: same permission check, same splash timing, same toast, same empty-state visibility. Future changes should not depend on remembering what 0 or 8 means.

Right now the activity works, but it reads badly. `Fabric.with` gets `new Crashlytics()` cast to `Kit`. `ActivityCompat.requestPermissions` gets `this` cast to `Activity`. The lists from the folder callbacks are cast to raw `Collection` before `addAll`. The folder callbacks are cast to raw `Function1` and `Function0`, the Runnable is cast to `Runnable`, the geocoder coordinates are cast to `double`, and the `Arrays.copyOf` result in `onProgressUpdate` is cast to `Integer[]`. None of these change anything at runtime. They only hide what the types really are. On top of that, the permission check compares against 0, the toast passes 0 as its duration, and the empty view is set to 0 or 8, each with a comment explaining the number. The null check on the cursor is written as `(cursor != null ? 1 : 0) == 0`.

My plan is to state the intent directly. I will compare against `PackageManager.PERMISSION_GRANTED`, pass `Toast.LENGTH_SHORT`, use `View.VISIBLE` and `View.GONE`, write `cursor == null`, and delete the comments that only decoded the numbers. I'll keep the comment that says the empty text shows only while no folder exists, since that explains behaviour rather than a number. Each constant has the same value as the literal it replaces, so nothing observable moves. Once the casts go, the `Activity`, `Kit` and `Collection` imports are unused and should be removed.

For the splash timer, I want the delay to come from a named value in the class instead of the inline 2000. I need to confirm that this value exists and equals 2000 ms, so the splash still hands off to AlbumActivity at the same moment. The timer stays independent of the folder loads; this cleanup does not touch that logic.

Dropping casts is only a no-op if the types already line up, so each one needs checking rather than assuming. For `addAll`, the element type of `getMediaItems()` and `getSelectedItems()` has to accept `ArrayList<ModelFolder>` or whatever `imageFolders` is. A raw `Collection` cast can mask a real generic mismatch, which would turn into a compile error once removed. If that happens, I fix the declared types rather than put the cast back. The same goes for `ExternalFolderCallback`, `FoldersLoadedCallback` and `FavoritesFolderCallback`: they must implement `Function1`/`Function0` with parameters matching what `MediaFiles` expects. The coordinate casts are fine if `latitude`, `longitude` and `latLong` are float or double, because Java widens float to double implicitly. `Toast.makeText` needs `this.activity` to be a `Context`, which it must already be, since the old code cast it to one. `requestPermissions(this, …)` relies on `BaseActivity` being an Activity subtype. `Fabric.with` accepts a `Crashlytics` instance directly as a `Kit`.

Beyond the imports, nothing outside this class should need touching, because no signatures change. If the named delay turns out not to be declared, it has to be declared here with the same 2000 ms value.

For verification, the main check is that the project compiles with no new unchecked warnings hiding behind the removed raw casts. Behaviour should be checked against what it was:
- the permission prompt appears only when read storage is not granted;
- the splash finishes and AlbumActivity opens after the same delay;
- the "progress complete" toast still shows briefly;
- the empty text is visible exactly when the folder list is empty and gone otherwise.

A small unit test on `hasStoragePermission` with the granted and denied results, plus an instrumented check of the empty-view visibility, would pin these down.